Editing a scheduled news post opens the composer as if the post were not scheduled. The schedule switch is off and the planned publication date is missing. Saving the edit then risks losing or changing the schedule. The composer should open a scheduled post with scheduling on and showing the date it is already set to publish.

Right now, editing a post loads the message and stores it as the draft in `composeNewsRepository`, but nothing tells the view model that it is scheduled. When the activity fills the form from `news`, it restores the title, body, acknowledge, comments and reactions switches, but never `scheduleSwitch`. My plan is for the editing flow to emit `ToggleScheduledPublication(true)` when the loaded message's status is `SCHEDULED`. The activity will then set `scheduleSwitch.isChecked` from `state.isScheduled` during the fill.

The catch is that `scheduleSwitch` uses `setOnCheckedChangeListener`. That listener also fires when I set `isChecked` in code, so the fill would call `toggleScheduledPublication` a second time. That probably resets the publish date to now instead of the stored one. I'll switch to `setOnClickListener` and read `isChecked` inside it, so only a real user tap reaches the view model. For non-scheduled posts `isScheduled` stays false and the switch stays off.

The test should schedule a post for tomorrow and record the displayed date. It should then reopen the post for editing and check that the switch is on and the date matches the one recorded.